The TEA middleware delegates and middlewares currently carry only a command type, so the events they emit are untyped. The store and screen cannot check at compile time that a middleware yields events of its own screen's event type. Delegates should declare their event type too, so mismatches fail to compile.

PositiveReinforcementMiddlewareDelegate currently implements MiddlewareDelegate typed only by PositiveReinforcementCommand. Its `when` routes each sealed command to either the load-UI-data middleware or the analytics middleware. Nothing ties what those middlewares emit to PositiveReinforcementEvent. Elsewhere, HelloFriendsMiddlewareDelegate's processCommands returns Observable<*>, which shows how loosely event types are handled. The support library is gaining an event type parameter on MiddlewareDelegate, SimpleMiddleware and TeaDelegate, and BaseStore is dropping its command type parameter, so this delegate has to declare PositiveReinforcementEvent as its second argument and import it.

The two middlewares it routes to need the same second type argument. The analytics one uses Observable.fromAction, which emits nothing and so cannot infer an element type. It probably needs an explicit PositiveReinforcementEvent type argument. The fragment's createStore also has to match BaseStore's new shape. A compile check is the main guard here. A test could confirm that each command still reaches its middleware and that analytics emits no events.